The analytics connector that sits between Firebase callers and AppMeasurement is hard to read and maintain. Its public methods take parameters named str, str2, obj and bundle, so it is unclear which argument is the origin, the event or property name, or the value. The constructor also builds a ConcurrentHashMap that is never stored or used, and the lazily created initialization bundle has the meaningless name bundle2. I want the class cleaned up so the names say what each value is and the dead code is gone. Validation order, what reaches AppMeasurement and how initialization behaves must stay exactly as they are.

Right now the private constructor of AppMeasurementAnalytics checks that the AppMeasurement is not null, stores it in measurement, and then runs `new ConcurrentHashMap()` without keeping the result. That expression does nothing useful. It allocates a map that is thrown away at once, and it is the only reason the class imports ConcurrentHashMap. Once that statement goes, the import goes with it. The field assignment and the null check stay unchanged.

The larger problem is naming. setUserProperty(String str, String str2, Object obj) forwards to AnalyticsValidator.isOriginValid and isUserPropertyValid and then to measurement.setUserPropertyInternal. You only learn what each argument means by reading the comments and the validator calls. logEvent has the same issue with str, str2 and bundle. I'll rename them to origin, name and value for the user property, and origin, name and params for the event. Those names match what the validators and the internal measurement calls clearly expect. The existing comments already speak of origin, name and bundle, so the new names fit them. In getInstance the initialization bundle goes from bundle2 to params, since it is the parameter set handed to InitializationParams.fromBundle. The same kind of cleanup is happening in ComponentRuntime, ScopedComponentContainer, EventBus and ProviderFactory, so this file is part of a consistent renaming pass.

I'm keeping this strictly to renaming and the one dead statement. I could also reshape logEvent, for example by folding the three validator checks into one boolean expression, or by moving the null-bundle substitution after the origin check. I won't. The comments document a deliberate order. In setUserProperty the origin is checked first, so a rejected origin returns before the name is looked at. In logEvent a null params is replaced with a new Bundle before any validator runs. isEventValidForOrigin runs only after isEventValid has passed. Rearranging any of that risks a change in behaviour in a pass that is meant to have none.

There are some edge cases to keep in mind. In logEvent the parameter is reassigned when it is null. After the rename, the reassignment must target params, or the validators and logEventInternal would see null again. In getInstance, the flag is put into params only when firebaseApp.isDataCollectionDefaultConfigured() is true. Otherwise params goes out empty, sized for one entry. The subscriber callback and the double-checked instance creation stay untouched. Renaming method parameters does not affect callers, because Java binds arguments by position. The AnalyticsConnector interface may declare its own parameter names, and matching them would be nice, but that still needs a look.

Tests should pin down the behaviour these edits must preserve. An invalid origin means no call to setUserPropertyInternal, and for logEvent also no call to logEventInternal, and for setUserProperty isUserPropertyValid must not be consulted at all. logEvent with a null bundle must reach the validators and logEventInternal with a non-null, empty Bundle. An event that passes isEventValid but fails isEventValidForOrigin must be dropped. When the data collection default is configured, the initialization bundle must carry dataCollectionDefaultEnabled with the app's value, and when it is not configured the bundle must be empty.